The ad network adapters put an explicit cast on every value read from a weak reference, whether it is the layout or the activity. Each one is written as if the reference were untyped. The code is noisier than it needs to be, and the compiler or IDE probably flags each cast as redundant. I want these reads cleaned up in the Youmi3 adapter and the other adapters, such as Wiyun, so they read consistently. The warnings should go away, and the adapters must behave exactly as they do now, including every null check on a layout or activity that has gone away.

Right now the Youmi3 adapter reads `activityRef` in the constructor and again in `handle()`. It reads `adWhirlLayoutReference` in `clearListener()`, `handle()` and both ad callbacks. Every read is wrapped in an explicit `(Activity)` or `(AdWhirlLayout)` cast. Those casts are only needed if the references are raw `WeakReference`s. Before I drop them I need to confirm that `activityRef` on `AdWhirlLayout` and `adWhirlLayoutReference` on `AdWhirlAdapter` are declared with type parameters. If either one is raw, taking the casts away breaks compilation. Then the declaration has to gain its type argument, and every adapter that reads it has to be checked.

Once the references are typed, `get()` already returns the right type, so the casts are dead weight and the fix is simply to delete them. I could keep the casts and silence the warnings instead, but that would hide the noise rather than remove it. The generic type already says what the cast says. Nothing else in each method needs to move. The null checks after each `get()` stay as they are. Listener detaching also keeps its order: in the failure callback, `setAdViewListener(null)` still runs before the layout lookup, so a failed view stops calling back even when the layout is gone. The constructor still skips SDK setup when the activity is null.

Wiyun has the same pattern in `clearListener()`, `handle()` and both callbacks, and it gets the same treatment. Other adapters probably repeat the pattern too, and they are worth a sweep so the code base stays consistent. There is no runtime behavior to pin down with a new test. The checks that matter are that the project compiles with no new warnings and that the existing adapter tests still pass. That includes the paths where the layout or activity reference has already been cleared.